The theme transformers that tint a TextView's compound drawables call an opaque helper, `d.a(view, colors)`, which says nothing about what it does. Those call sites should read clearly, the same way across every transformer, while tinting behaves exactly as it does today.

In TransformerDrawableTint, the TextView branch tints compound drawables by calling `d.a(view, ColorStateList.valueOf(provider.getValue()))`, imported from com.brarotix.progresstint. The ProfileInputView branch calls `setDrawableColor` and needs no change. The same `d.a` call appears in TransformerEmptyViewTint and TransformerDrawableTintSelectable. One other transformer already imports `applyCompoundTintList`, but from com.brarotix.view.tint, so the project currently uses two names for one operation. I will use the extension `view.applyCompoundTintList(...)` from com.brarotix.progresstint at every call site and move that other import to the same package. I will not write a local helper, because that would add a third name. The tint list passed in, a single colour built with `valueOf`, stays the same.

I still need to confirm that `applyCompoundTintList` exists in com.brarotix.progresstint with the same semantics as `d.a`, and that no other callers of `d` or of the view.tint package remain. A test should check that, after the transformer runs, a TextView's compound drawables carry the provider's colour.